Java callers of MessagingThreadDetailViewModel build their own continuation frames (ProcessFirstContinuation, ProcessSecondContinuation, ProcessThirdContinuation) for sending replies, attachments and plain messages. They have no static entry point on the class that takes the view model, the item list and such a frame. So they cannot start the send on that frame, or pick it up again when the frame is resumed after a suspended send. Each of the three sends needs a class-level form that Java can call with those arguments. On resumption, that form must complete normally or rethrow the send's failure.

Today the view model has only its member suspend functions sendMessageWithReplies, sendAttachments and sendMessage. Kotlin callers can use them, but Java code holding an explicit frame cannot drive them. The frames carry a labelState whose sign bit marks a resumption, a result slot, and fields for the items and their count. Nothing on the class reads or writes those fields. I am adding three @JvmStatic functions in a companion object, so Java sees them as statics on MessagingThreadDetailViewModel. Each takes the owner, a nullable list and the matching frame type.

Every entry first checks whether labelState has Int.MIN_VALUE set. If it does, the frame is re-entering: I clear the bit with Int.MAX_VALUE and finish from the stored result. If the result is a Result, I rethrow its failure through getOrThrow. Anything else counts as success and completes with Unit. On a first call, I treat a null list as empty and record what the frame expects. The replies frame gets the items copy, the count and a position of 0. The attachments frame gets the items and the count. The plain-message frame gets only the count, because it keeps no item list. Then I set labelState to 1 and start the member function with the frame as its continuation. sendAttachments receives a LinkedList built from the copy, since the member works on one.

I keep the start and finish steps in two private helpers, runOnFrame and finishFrame, instead of repeating the cast and the rethrow three times. The same shape as continueWith in EditSearchViewModel works here. I invoke a suspend lambda as a function of a Continuation and return what it returns: Unit when it finishes at once, COROUTINE_SUSPENDED when it suspends. I could also wrap each send with suspendCoroutineUninterceptedOrReturn, the way the picker's loadItems does. That only helps Kotlin callers, though, and these callers already own the frame. The frames' resumeWith probably sets the sign bit and the result and then re-calls these statics with null lists. That path still needs a look, because finishing relies on it and never touches the null argument.

Tests should pin down several cases. A first call with a null list stores a count of 0. The replies frame records position 0. The call returns Unit when the member completes synchronously and COROUTINE_SUSPENDED when it suspends. A resumption clears the sign bit and leaves labelState at 1. A resumption with a failed Result rethrows that exception. A resumption with a non-Result value returns Unit.